When an EnPeopleFeedback is converted to or from JSON, most of its properties come out wrong. The subjoin point, affirm flag, check type, last flag, subjoin hours, task point, fettle, H-fettle, state, URL and temp URL fields all claim the same JSON key, "Code". Their values collide on output and are not filled in correctly when a server response is parsed. Each property should read and write its own key, named after the property with its first letter capitalised, so feedback records survive a round trip with the backend.

In EnPeopleFeedback, every accessor pair carries a fastjson @JSONField annotation that sets the JSON key explicitly. For a long run of them the key is the literal "Code". This covers getLsubjoinPoint/setLsubjoinPoint, getbAffirm/setbAffirm, getlCheckType, getlLast, getlSubjoinHours, getlTaskPoint, getsFettle, getsHfettle, getsState, getsUrl and getsUrlTemp, with their setters. It looks like one annotation was copied across the class and never edited. The result is that eleven properties, of types float, int and String, all map to one key.

The damage shows in both directions. On serialization, several getters all emit under "Code", so the output has either duplicate keys or one value overwriting the others, depending on how fastjson resolves the clash. On deserialization, whatever sits under "Code" is pushed toward all of those setters, while keys such as "SState" or "LTaskPoint" in the incoming payload match nothing and are dropped. So the fields stay at their defaults. A String code landing on a float or int setter could also fail conversion outright. Either way, the data the app shows for a feedback record is wrong.

One option is to delete the annotations and let fastjson derive names from the bean accessors. I don't want that. The derived names would follow the odd accessor casing, such as "bAffirm" or "lCheckType", and the rest of the class clearly names keys explicitly. The backend probably expects the capitalised form. So I keep the annotations and give each one a distinct name: the Java field name with its first letter uppercased. That gives "LsubjoinPoint", "BAffirm", "LCheckType", "LLast", "LSubjoinHours", "LTaskPoint", "SFettle", "SHfettle", "SState", "SUrl" and "SUrlTemp".

The inconsistent casing is deliberate on my part. "LsubjoinPoint" keeps its lower-case s because the field is lsubjoinPoint, while "LSubjoinHours" follows lSubjoinHours. I'm mirroring the field names rather than tidying them, on the assumption that the server uses the same spelling. That still needs checking against the actual API payload, because a single letter off means a silently empty field. Each getter and its setter must carry the identical name, or a record written out will not read back in.

The accessors outside these hunks, such as those for lcode, sCode, dSTime and sPersoncode, are left untouched. Their annotations need a quick look to confirm that exactly one property still owns "Code" and that none of them repeats this copy-paste mistake. Nothing else should need to change, since callers use the Java accessors rather than the key strings. Any hand-built JSON elsewhere in the project that relied on the broken mapping is worth a search, though it seems unlikely to exist.

A test should build an EnPeopleFeedback with a distinct value in every property and serialize it. It should then assert that each of the eleven keys appears once with its own value and that "Code" appears once. It should also parse a JSON string containing all of those keys and check that every field is populated with the matching value. A full round trip, object to JSON and back, should yield equal field values, including the float and int fields.